On the biometrics settings screen, turning the biometrics switch on when the device has no fingerprint or face data enrolled silently flips it back off. The user gets no explanation and no way forward, so the setting looks broken. When the user turns the switch on and no biometric data is enrolled, the switch should still return to off, but the app should offer the system's biometric enrollment so the user can set it up. Turning the switch off, and the screen's existing behaviour when biometrics are enrolled, should stay as they are.

Today the `biometricsSwitch` listener launches a coroutine that asks the credential store whether biometric data is enrolled. If it is, the switch keeps the new state. If not, the switch is forced to false. Nothing in that path tells the user why, which is the whole complaint. The existing comment notes that setting a value the switch already has does not fire the listener again, so the force-off cannot loop.

My plan is to keep the force-off and, in the not-enrolled branch only, call a new `showSystemEnrollmentDialog()` when `isChecked` is true. The guard matters. Forcing the switch from true to false fires the listener a second time with `isChecked` false. That second pass goes through the same not-enrolled branch and must not show the dialog again. A user turning the switch off on a device without enrollment should see nothing either.

I could send the user straight to the enrollment settings instead. A dialog fits better: the screen already uses one for the different-user case, and it lets the user decline. The helper and any strings it needs still have to be written.

While in this file, I'm cleaning up the builder calls in `showDialog`. They use short names whose meaning is unclear (`d`, `q`, `h`, `l`, `a`, `i`). I'm replacing them with the standard `AlertDialog.Builder` and `AlertDialog` methods: `setCancelable`, `setTitle`, `setMessage`, `setNeutralButton`, `create` and `getButton`. The `ResourcesCompat.g` font lookup becomes `getFont`. This matches the renaming done in the push settings screen.

A test should cover three cases. With no enrollment, tapping the switch on shows exactly one dialog and leaves the switch off. With enrollment, the switch stays on and no dialog appears. Turning the switch off never shows the dialog.